The charge-approval responses never fill in the KYC confirmation and OCR confirmation flags. Both fields are bound to an empty JSON key, so deserialization probably fails or leaves them null. The server's kycConfirmYn and ocrConfirmYn values should reach the app's KYC flow.

In RettoFillChargeApprovResponse, both kycConfirmYn and ocrConfirmYn carry @SerializedName(""). Gson then maps each field to the JSON key "" instead of its real key, so the values the server sends are never read. Two fields in one class also end up sharing the same serialized name. Gson probably rejects that with an error about multiple JSON fields of the same name, which would break parsing of the whole response, not just these two fields. The same pattern sits in CmPayApprovResData and RettoChargeApprovResponse, and I am fixing all of them together.

I could write the keys out explicitly. But the field names already match the intended keys, so dropping the annotation lets Gson fall back to the field name. I still need to check that no field naming policy on the shared Gson instance would rename these fields. I keep the Korean descriptions as trailing comments. A test should deserialize a sample JSON containing "kycConfirmYn" and "ocrConfirmYn" into each response class, assert that both values come through, and confirm that no exception is thrown.